The callback dispatcher is hard to read and maintain because it depends on helpers and interfaces with unclear short names. It pulls in a thread-state type, two listener interfaces, a string formatter and the AES-CMAC and HMAC proto conversion helpers, none of whose names say what they do. The transition callback method is called just `b`. I want every one of these to have a name that describes its role, including the transition method that callers and tests invoke, now named `notifyListener`. The dispatcher's behaviour for every kind must not change.

Right now `VerifyCallbackDispatcher` implements `OnApplyWindowInsetsListener`, `Function2`, the Tink key-parsing function and two interfaces with unclear names, `r1.l_2` and `y_2`. Its transition method is `b(TransitionListener, Transition)`. For kinds 11 onward it calls start, end, cancel and so on on the listener. The fold's default branch casts the accumulator to `u_2`. For each `ThreadContextElement` it appends the element together with the value returned by `updateThreadContext(state.context)`. The key-parsing branches build the AES-CMAC error message with `h1.a_2.k` and map prefix types and hash types through `n5.e_2.a`, `n5.k_2.a` and `n5.k_2.b`. None of these names tell a reader what the code does.

The fix is a set of renames, not new logic. I am giving each dependency a name that matches its job. `ThreadState` is the fold accumulator. `TransitionNotification` is the interface with the listener-notifying method, and `EndIconListener` is the other interface. `Strings.withNumber` builds the message. `AesCmacProtoSerialization.toVariant`, `HmacProtoSerialization.toHashType` and `HmacProtoSerialization.toVariant` do the proto conversions. The interface method `b` becomes `notifyListener`. Because the dispatcher implements `TransitionNotification`, the override has to match whatever name that interface declares, so the interface and the class change together.

I could instead keep the old names and add comments, or add wrapper methods with good names that forward to the old ones. Comments don't help at call sites. Wrappers would leave two names for the same thing and still expose `b`. A straight rename keeps one name per concept and lets the compiler find every caller I miss.

Other code changes at the same time. The test that folds a context with `VerifyCallbackDispatcher(4)` builds its state through the thread-state type, so it must use the new name. The transition test loops over kinds 11 to 15 and must call `notifyListener`. `UniversalClickListener` casts its target to the end-icon delegate types. It uses their edit text and calls their refresh and dropdown methods, so it and its test need the descriptive delegate names and member names too. Other users of the old short names probably exist and still need a look.

Edge cases come down to keeping things exactly as they are. The AES-CMAC branch must still reject any tag size below 10 or above 16 before building parameters. The message must still be built from the same tag size and the prefix "Invalid tag size for AesCmacParameters: ", with the arguments in the same order. The HMAC branch must still take the key size from the key value and the tag size from the stored params. The thread-state fold must still record the value that each element replaces.

Tests should pin down three things. `notifyListener` for kinds 11 through 15 must produce onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume in that order. Folding a context element into a `ThreadState` must set the thread local to the new value and record the previous one, "before". The click kinds 5 and 7 must still clear the text and toggle the password masking. If the existing tests compile against the new names and pass unchanged, the rename is done.